The listener registry talks to the location service by method names the service object probably no longer exposes (or never did). Registering a callback and tearing down all listeners, registrations and sync callbacks should reach the service's location-settings and location-update entry points under their current names. Right now the class likely fails to compile, or calls the wrong entry point, so registration and cleanup requests never reach the service. The wanted outcome is that every request goes to the matching service operation, with no other change in behaviour.

Today the registry gets the service from `((ResultWrapper)this.client).getResult()` in four places. When a callback is registered, it builds a `LocationSettings` with operation 1, the `callbackWrapper` binder and the `paramCallback` binder, and passes it to `sendRequest`. The teardown method walks three maps. For `AdStatusHolder` and `CallbackWrapper` entries it sends a `LocationSettings` with operation 2 through `sendRequest`. For `SyncWrapper` entries it sends a `LocationRequest2` with operation 2 through `sendLocationRequest`. Null entries are skipped, and each map is cleared after its loop.

The payloads are fine. The problem is the method names, which probably don't match what the service type declares. Settings-style objects should go to `setLocationSettings`, and `LocationRequest2` objects should go to `requestLocationUpdates`. I could instead add `sendRequest` and `sendLocationRequest` to the service type as aliases. That would touch another type and leave two names for the same operation, so I'd rather fix the call sites here. I'm keeping the constructor arguments, operation codes, null checks and map clearing exactly as they are, so only the dispatch target changes.

I still need to confirm two things. First, that the service interface really declares both methods, taking `LocationSettings` and `LocationRequest2` respectively. Second, that no other callers in the project still use the old names. A test should pin this down with a mock service. Registering should produce one `setLocationSettings` call with operation 1. Teardown should produce one operation-2 `setLocationSettings` call per non-null holder and wrapper, and one `requestLocationUpdates` call per non-null sync wrapper. Null entries should produce no calls, and all three maps should be empty afterward.